The generated translation classes for the edit-payments-basket screen each declare an operator invoke that returns the node itself. These are EditPaymentsBasket and its nested DomesticTransfer, TaxTransfer, MicroAccountNumberInfobox and VatTransfer. The operator adds nothing: writing `vatTransfer()` gives back exactly what `vatTransfer` already is. It also gives two ways to write the same access, which is confusing. I want these classes to offer only plain property access to nodes and texts. Callers should have one clear way to reach a translation.

Right now every translation node in this file, the top-level EditPaymentsBasket map and each nested NamedTranslationNode, defines `operator fun invoke() = this`. The child nodes are already exposed as lazy properties such as `vatTransfer by lazy { VatTransfer(this) }`, and the texts are getters that call `parseOrFallback` with a `TranslationRequest.SimpleRequest`. So `node()` and `node` give the same instance, and the invoke operator is only an alias with no behaviour. I am dropping it from all five classes and leaving the lazy child properties, the `name` overrides and the text getters unchanged.

I am not putting a shared default `invoke` on TranslationNode or NamedTranslationNode instead. That would keep the redundant call syntax alive, and the point is to leave one access style. Since these classes look like the output of a generator, the template that emits them probably also writes the invoke line. It needs a look, or the operator will come back on the next regeneration. Other generated translation maps likely carry the same line and should be handled the same way.

The main risk is call sites that use the parenthesised form, for example `editPaymentsBasket().taxTransfer().amount`. Those stop compiling and have to become plain property chains, so I need to search the project for such uses and fix them. No runtime behaviour changes, because invoke only returned `this`. A test is still worth writing: walk from EditPaymentsBasket down to MicroAccountNumberInfobox through properties only, and check that the resolved keys match the nested JSON path. That confirms the plain property chains reach the same keys as before.